When an attachment view can't be created through reflection, the factory quietly returns null and leaves no trace. That makes missing or broken view classes hard to diagnose. Failures should be reported in the log with the attachment key and the underlying exception.

Both creation paths in AttachmentStrategyFactory look up a view class and call getConstructor(Context.class).newInstance(context). Each catches Exception with an empty block and returns baseAttachmentView, which is probably still null at that point. Many things can cause that path: no public Context constructor, an abstract class, or an exception thrown inside the view's constructor. In every case the caller only receives null and there's nothing to show why.

I'll keep the existing contract of returning null on failure, because callers probably depend on it and changing it would ripple outward. Inside each catch block I'll call Log.e with a fixed "AttachmentStrategyFactory" tag and a message naming the key, which is attachmentViewType in one method and key in the other. I'll pass the exception itself so the stack trace and cause are kept. This needs the android.util.Log import. A test could register a class without a public Context constructor and check that null comes back and an error gets logged.